The handler in CreateEditTasksetViewModel that merges task events into the taskset uses cryptic names: the incoming payload is called `t` and the lambda element is `t1`. That makes the delete/replace/append logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now handleTaskEvent takes an Any named `t`. It checks whether `t` is TaskScreenData and then builds newTasks three ways. If isToDelete is set, it filters out the matching id. If the id already exists, it maps over the tasks and swaps in the incoming task, where the element being mapped is called `t1`. Otherwise it appends the task. `t.task` next to `t1` reads badly, and it is easy to mix up which value is the event and which is the list element. So I'm renaming the parameter to `payload`, which matches the KDoc's wording about payloads, and the lambda element to `task`.

This is a pure rename, so the smart cast, the comparisons, the copy and the publishState call all stay the same. Inside the lambda, `task` is the element and `payload.task` is the incoming one, so there is no shadowing. The function is private, so no callers need to change. Existing tests for delete, replace and append should still pass as they are.